The job tests in this package each carry their own copies of the same helpers. There is a plain POST to the back end, a way to reach a registered user's Dashboard with the sign-up lists cached, drawer navigation, and going offline. The copies have already drifted apart: two tests even post to different host names. They should share one version, so that a test reaches the Dashboard and asks the server the same way everywhere. When the app or the back-end proxy changes, there should be only one place to fix. AccountJobsTest should stop keeping its own copies.

AccountJobsTest defines its own static post(String) that opens an HttpURLConnection to the portal endpoint and returns the body. It also has a static dashboard(AppRunner, int mode). That method registers the user, starts the server, and sets the user mode and the country, state and city JSON in AppPreferences. It then launches, follows to DashboardActivity and idles 1000 ms. Its drawer helper looks up the NavigationView and calls onNavigationItemSelected itself. MessageJobsTest has its own post to a different host, and DirectoryJobsTest has a ShopSteps class at the bottom of its file. Because dashboard(runner, mode) is static and package-visible here, other tests probably reach into AccountJobsTest for it, which is an odd home for it.

The other tests already use ShopSteps as the package's "what the user does" helper. So I am moving ShopSteps into its own file and putting the mode-aware dashboard there. Plain server access and the offline toggle are not specific to shopping, so those go to AppRunner as post and offline, along with a dashboard() that does the launch and follow. AccountJobsTest then static-imports AppRunner.post. Its private dashboard() delegates to ShopSteps.dashboard(runner, R.string.mode_user) and still stores the result in the field. drawer calls ShopSteps.drawer and keeps its own runner.idle(500) afterwards. The now-unused java.io and java.net imports go.

Behaviour has to stay the same. The lists must be cached before launch, and the 1000 ms idle after reaching the Dashboard must stay. AppRunner.post needs to target the same endpoint these tests used; the two old hosts differ, so I need to check which one the proxy actually serves. Any other caller of AccountJobsTest.dashboard(runner, mode) or AccountJobsTest.post still needs a look and must be pointed at the new helpers. The existing job tests should pass unchanged; that is the check.